The gauge's value fields are named as if they were x and y coordinates, when they hold a primary and a secondary reading passed through setValues(primary, secondary). The names mislead anyone reading the view or its tests. The fields should carry names that match their meaning, and the activity tests must keep checking the displayed secondary value.

GaugeView stores the two numbers it receives in setValues(primary, secondary) in fields called valueX and valueY. It hands them on to the background renderable's setValues. Nothing about them is positional, so the X/Y names only confuse. I am renaming them to primaryValue and secondaryValue to match the setter's parameter names. This is a pure rename: the field types, the setter signature and the order in which values are forwarded all stay the same.

The catch is MainActivityTest. It reads the private field reflectively through get(gauge, "valueY") in two places. One is the minutes-scale check, where it expects 150 within 0.5. The other is the hour-unit idle wait for 2.5. The compiler won't flag a string-based field lookup, so these tests would probably fail at runtime on a missing field unless I update both strings to "secondaryValue". The expectations stay as they are; the tests should still pin the secondary reading after a time-unit change. I should also search the project for any other reflective use of "valueX" or "valueY".